The response handlers in PandoraFragment and HomeFragment switch on raw numeric command IDs (4, 5, 10, 11, and 8). Nothing at the call site says which request each number means, and a renumbered command would silently stop being handled. The handlers should use the project's named command identifiers, so each case reads as the request it handles. Runtime behaviour must not change.

In PandoraFragment's response handler, the switch on response.getCommandID() uses bare literals. Case 4 reads an EnterPrisesBean list and refreshes the recommended enterprises. Case 5 reads a RecBooksBean list and refreshes the recommended books. In both, a null list leaves the section alone. Cases 10 and 11 only print "COMMAND_GETCITYLIST" and "COMMAND_GETSEARCHINFO". The log text already names those two commands. The Command class in the conn package probably defines these IDs as constants: COMMAND_PANDORA_ROOT_ENTLIST, COMMAND_PANDORA_ROOT_BOOKS, COMMAND_GETCITYLIST, COMMAND_GETSEARCHINFO, and COMMAND_PANDORA_HOME_LSTNEWS for HomeFragment's case 8. I'll import Command and put those names in the case labels. The bodies stay as they are.

Java case labels need compile-time constants, so each field must be static final with a constant initializer. If any is not, the code won't compile, which at least makes the problem visible. I still need to check that each constant really equals the literal it replaces (4, 5, 10, 11, 8). Otherwise the wrong branch would run with no error. The existing comment still lists the IDs 4, 5, 10 and 11 numerically, so it should be checked against the constants. A test should send responses with each command ID and confirm the same refresh or log path runs as before, including the null-list case for the Pandora lists. In HomeFragment, the rule that fewer than four news entries changes nothing should also still hold.